When a list cell in ZnscAdapter is reused for an entry whose spotimg is empty, it keeps showing the previous entry's picture. A load still running for the old entry can also land there. Such cells should show the default zwsj image so users don't see the wrong spot.

In the non-first-position branch of getView, the adapter asks Picasso to load dbean.getSpotimg() into myZnscClass.img only when the string is not empty. A failed load falls back to logos. When the string is empty, nothing touches the image view. With convertView recycling, the holder's ImageView keeps the bitmap from whatever row it last showed. A Picasso request started for that earlier row may also still be in flight and arrive after the new bind, painting the wrong picture.

The fix is an else branch. It first calls Picasso.get().cancelRequest on the view and then sets R.drawable.zwsj directly. Cancelling is needed, otherwise a late load could overwrite the default. A placeholder on the load call would not help, because no load is issued for empty strings. The first-position branch already sets its own background and is not touched. A test should bind a row with an image, rebind the same view to an entry with an empty spotimg, and check that zwsj shows and the old request never arrives.